In the selection list, the preselected option is shown in a highlight colour. When the list scrolls, rows get recycled, and a row that once showed the preselected option keeps that colour after it moves to show another option. Other options then look preselected. Only the real preselected item should be highlighted, and every other row should keep the normal text colour.

The anonymous ArrayAdapter's getView calls super.getView, which reuses convertView when there is one. It then sets the text and calls setTextColor(selTextColor) only when the row is the preselected option and selTextColor is nonzero. Nothing ever puts the colour back. A recycled CheckedTextView that was tinted for the preselected item keeps that tint after it is rebound to a different option. That is the bug.

The fix is to reset the colour in the non-preselected branch. I don't want to hardcode a colour, because the item layout is one of the platform list layouts and it brings a themed ColorStateList with pressed and disabled states. So I capture view.getTextColors() once, from a freshly inflated view (convertView == null), before any tint is applied, and store it in the adapter. The else branch restores it. The guard matters: reading the colours from a recycled view could pick up the tint. A test should scroll a long list and check that only the row bound to preselected's id uses selTextColor, and that this holds when selTextColor is 0 as well.